Several view models, repositories and activities in the app use vague or misleading names. Parameters are called `params` or `isFirst` when they actually carry a phone number, a user ID or an image-group selector. The avatar-upload LiveData in LoginViewModel has the same name as the `updateAvatar(File)` method, so a doc comment is needed just to tell them apart. Loop and temporary variables have names like `click` or `s`. I want names that say what each value holds, so the code reads clearly without explanatory comments. Behaviour must stay exactly the same.

In LoginViewModel the LiveData holding the uploaded avatar is called `updateAvatar`, the same as the method that fills it. The KDoc above it exists mainly to explain that clash. I'll rename the property to `updateAvatarResult`, which matches `sendSmsResult`, `loginResult` and `editInfoResult`, and shorten the comment to say what it holds. `sendSms(params)` takes a phone number, so the parameter becomes `phone`. In the login success handler, the local `s` only carries the "intent," marker, so `prefix` describes it better. The condition on `response.msg` and the concatenation stay as they are.

Renaming a public property breaks its callers. LoginInfoEditActivity observes it in `startObserve` and has to switch to `updateAvatarResult`. Other observers probably exist and still need a search. While I'm in that activity, the loop variable in `click(vararg view)` is itself named `click`, which shadows the function name, so I'll call it `v`. Likewise, ChatViewModel and ChatRepo's `getChatUserInfo(params)` become `userId`, and PublishViewModel's `uploadImagesMuch(files, isFirst)` becomes `group`. `isFirst` wrongly suggests a boolean when the value picks among imageUrls1, imageUrls2 and imageUrls.

Renaming parameters keeps positional calls working. Any Kotlin call site that uses named arguments like `isFirst =` or `params =` would stop compiling, so I need to check for those. I'm renaming rather than adding an alias for the old property because a second public name would keep the ambiguity alive. No logic changes, so the build passing is the main check. A light test could confirm that a successful avatar upload still posts its result to `updateAvatarResult`, and that `uploadImagesMuch` still routes groups 1, 2 and any other value to the right LiveData.